The update-dialog code in the settings screen reads in a misleading way. In showUpdateDialog, the parameter holding the APK download URL is called "version", and the locals are named as if they were a dialog manager, builder and view, when they are really the version checker and its UI data. The click handler for the update row also sets a throwaway variable before each call. Anyone maintaining this has to read the comments to understand what is going on. The code should say what it does by itself, and the update behaviour for users must not change.

Right now the R.id.ll_gx branch reads the "update" value from ShareUtils. If it is "1", it sets a local isshow to 1. If it is "2", it sets isshow to 0. Then it calls showUpdateDialog with that value and the stored "updateurl". Any other value shows the "当前已是最新版本" toast. Inside showUpdateDialog, the second parameter is called "version" even though it goes straight into UIData.setDownloadUrl. So the doc comment has to explain that "version" is really the download URL. The locals dialogManager and dialogBuilder hold an AllenVersionChecker and a UIData, which don't match their names. The one name that does fit is dialogView, the DownloadBuilder.

I'm fixing the names rather than adding more comments. Comments on top of wrong names tend to drift, and a parameter called "url" makes the explanation unnecessary. I'm renaming the parameter to url and the locals to checker and uiData. I'm keeping dialogView, because it already describes the DownloadBuilder well enough.

In the click handler, isshow is declared only to be assigned a constant and passed on once per branch. Passing 1 and 0 directly is clearer. I'll reword the comment in terms of forced versus optional updates, not the raw isshow values. The doc comment on showUpdateDialog gets reduced to the isshow note.

The behaviour has to stay exactly the same. That means the same string comparisons, the same arguments in the same order, the break in each branch, the same title and content strings, and the same listener wiring to UpdateDialogCreator and SettingFileCallback. Renaming a Java parameter doesn't affect callers, because arguments are positional. showUpdateDialog is public, though, so other callers probably exist, and I'll check that none of them rely on the old doc wording.

For testing, it's worth pinning down that "1" reaches the dialog as a forced update, "2" as an optional one, and that an empty or unknown value only shows the toast. The stored URL should end up as the download URL.